The text-recognition callback in TranslationCallback receives its recognised-text result as an unclear type, `e5.f_2`. It reaches blocks and lines through bare fields and accessors (`a`, `c`, `a()`) and casts lists by hand. It is hard to read, and it breaks easily if that type moves. The callback should work directly with ML Kit's public recognised-text model. The flattened output must not change: each recognised line adds one newline, and a null line text counts as empty. This makes the OCR-to-translation path easier to follow and to maintain.

Right now `onTranslationResult` takes an `e5.f_2`. Two branches of the `classId` switch each walk it. The first branch wraps `result.a` in `Collections.unmodifiableList`, casts each element to `e5.e_2`, calls `a()` for the lines, and reads `line.a` from each `e5.b_2`. The second branch does the same walk but reads `block.c` while holding a lock on the block. In both, a null line text becomes "". The `invoke` dispatch casts the argument to `f_2` for cases 3 and 4.

These names are unclear, and they map onto ML Kit's `Text` model: a list of text blocks, each holding lines, each line holding text. I'll change the parameter to `com.google.mlkit.vision.text.Text`. Blocks come from `getTextBlocks()`, lines from `getLines()`, and text from `getText()`. This removes the unchecked casts in the first branch and keeps the meaning the same. Keeping the obscure types with comments would leave the fragile field access in place, so I'm not doing that.

I'll leave the `Collections.unmodifiableList` wrapper and the `synchronized (block)` section as they are. That keeps the blast radius small, even if the lock probably adds little around a getter. I'll also keep the null-to-empty guard. The doc comment promises that blank lines keep their newline, and I'd rather not rely on `getText()` never returning null. The `(f_2) obj` casts in `invoke` for cases 3 and 4 have to change to match. Whatever hands the result to this callback, probably an ML Kit recogniser's success listener, should then pass a `Text`. That still needs a look, along with any other code that referenced `e5.f_2`.

A test should build a `Text` with several blocks, including a block whose lines include empty or null text. It should check that both paths give one newline per line in block order, and that blank lines still produce their newline. It should also confirm that the dispatch for cases 3 and 4 accepts a `Text` without a ClassCastException.